In WallpaperDetailsFragment, the `job` property has the type `a7.x0_2`, whose name is unclear. That is not the standard coroutine job type. The field should hold an ordinary kotlinx coroutines `Job`, so that launching, cancelling and checking the background work goes through the usual coroutine API and is easier to maintain.

Right now the fragment keeps its background work in `var job: x0_2?`, imported from `a7`. It is unclear what that type is. The fragment already imports `launch`, `withContext`, `yield`, `Dispatchers` and `CancellationException`, so the work is coroutine-based. `launch` returns a `Job`, and that is the type the field should have. Keeping the odd type probably means casts, or relying on a class that isn't part of the coroutines API. I change the field's type to `kotlinx.coroutines.Job` and drop the `a7.x0_2` import. The `a7.AdsManager` import stays, because it is a separate dependency.

After this, every place that assigns or uses `job` still needs a look. Assignments should take the result of `launch` directly. Calls like `cancel()`, `isActive` or `join()` should now resolve to the `Job` members. The null checks stay, since the field is still nullable. Other files may also refer to this field's old type and need the same fix. A test should confirm that starting the fragment's work sets `job`, and that cancelling it leaves the job cancelled without crashing.